The string-to-Date and Date-to-string helpers in the conversion extensions call into `ae.a_2`, a class with unclear, non-descriptive method names (`f`, `c`). Nobody can tell what format they parse or write. I want these helpers to rely on a clearly named ISO-8601 parser and formatter, keeping the same behaviour and exception contract, so the date handling is readable and maintainable.

Right now `String.asDate()` and `String.asDateTime()` both pass the string and a `ParsePosition(0)` to `ae.a_2.f`. `Date.asDateTimeEntity()` passes the seconds-zeroed date, `false` and `TimeZone.getDefault()` to `ae.a_2.c`. Judging by those signatures and the `@Throws(ParseException::class)` annotations, these are probably ISO-8601 parse and format routines, with `false` meaning no milliseconds. I'll point the helpers at Gson's `ISO8601Utils.parse` and `ISO8601Utils.format`, which take the same arguments. That keeps call sites, thrown exceptions and output shape unchanged. Gson is already a dependency here, and the neighbouring data-source and entity code is moving to plain Gson, OkHttp and Retrofit names.

`ISO8601Utils` lives in Gson's internal package, so a Gson upgrade could move it. Using the `java.time` formatter that `ZonedDateTime.asDateTimeEntity()` uses would avoid that. But that formatter writes no offset, and switching would change what `Date.asDateTimeEntity()` writes, so I'm keeping ISO-8601 semantics and leaving the `ZonedDateTime` variant alone.

Tests should pin down several behaviours:
- a date-only string and a full date-time string both parse;
- a malformed string raises `ParseException`;
- the formatted output has no fractional seconds and uses the default time zone's offset;
- a round trip through format and parse gives back the seconds-zeroed date.